The project-loading code in the "my projects" screen still uses leftover names from a posts feed. The per-item object is called temp_obj, and the image loader is called setPostImage, even though the screen deals only with Project objects. The same leftover naming shows up in the members, active-projects, events and administration screens. It makes the code misleading to read and hard to search. I want names in this screen that say what they hold and do, matching the other screens, with no change in behaviour.

Today the JSON loop in MyProjectsActivity builds each Project into a local named temp_obj. It sets beneficiaries, project_date, status and club_secretary_approval on it. It sets the no_profile image as the chairman picture and then calls setChairmanImage when the chairman value is non-null. If img_exists is true, it puts the loading bitmap in place and calls setPostImage with img_path. Otherwise it uses no_img. The name "post" is a leftover and says nothing about a project.

I'll rename the local to project_item and setPostImage to setProjectImage. That matches ActiveProjectsActivity, which gets the same method rename, so a search for the project image loader finds both screens. The other option would be to pull the loader into a shared helper. That is a bigger, behaviour-touching move and I don't want it here; this is a pure rename. The control flow, the default images and the null check on chairman stay exactly as they are. The comment saying the loading bitmap stays on failure remains true, because the error listener is untouched.

setProjectImage is public, so other callers may exist outside this class. I still need to search the project for any call to MyProjectsActivity's setPostImage before the build will pass. There is nothing new to test beyond compiling. A quick check should confirm that projects with and without images still show the loading or no-image bitmap, and that chairman pictures default to no_profile.